When a store user cancels an unprocessed order from the main orders list, that order stays in the list with a "已取消" status. The list should show only orders still worth acting on, so a cancelled order should drop out of the next query and leave the remaining orders in place.

The test for this flow logs in as store1, sees two rows in the orders list, opens SO20250603002 while it shows "未处理", taps order_pay to cancel it, and gets the toast "订单SO20250603002已取消". Today it then waits for that row to read "已取消" with its order_pay button hidden. That is the behaviour I'm replacing: the cancelled order should be gone when the list is re-queried, not restyled. So the test should check that the list shows exactly one row and that the row left is SO20250601001. This pins both that the cancelled order leaves and that the other order survives the refresh.

The rename of the test says what it now checks. The toast stays the same. The change has to be in how the orders query or its filter treats cancelled status. I don't want the adapter to just hide the row. I still need to check whether other screens expect cancelled orders to stay visible. The other tests changing alongside this one, around customer profile editing and registration, seem to be separate adjustments.